In MarQuotationActivity, the "to policy" button posts a policy-search event using the bare number 17 as its event code. A literal like that is hard to read. It can also drift out of step with whatever code the subscriber listens for. The event should be identified by the project's shared, named event code, so sender and receiver clearly agree.

When the user taps quote_btn_to_policy, the handler posts an EventMessage to EventBusUtils with the literal code 17 and a PolicySearch whose status is "101" and type is empty. It then opens the route and posts finishMar, which the observer in initParam turns into finish(). The magic number is the only weak spot. A reader can't tell what 17 means. If the receiving side uses a named constant and that value ever changes, this sender would silently stop matching. The baselibrary eventbus package probably already holds an EventCode holder, and POLICY_TYPE_STATUS looks like the code for this policy status/type search.

I'll import EventCode and pass EventCode.POLICY_TYPE_STATUS instead of 17. The payload and the post order stay as they are. I still need to check that POLICY_TYPE_STATUS really equals 17, or at least equals what the policy subscriber matches on. If it doesn't, behaviour changes. A quick check should confirm that tapping the button still filters the policy list by status "101" and still closes this activity.